This callback dispatcher does not build against the media library we link. Several of its branches call short-named static helpers on FlacExtractor, AdtsExtractor, Mp3Extractor, AdPlaybackState.AdGroup and ColorInfo that the library does not provide, and the accept override's parameter type does not match what the listener interface expects. Make the class compile against the library's public API while keeping each kind's behaviour: the same extractors, the same bundle decoding, and the same ID3 frame filtering decisions.

Today createExtractors returns FlacExtractor.a() for kind 10 and AdtsExtractor.a() otherwise. fromBundle uses AdGroup.a(bundle) for kind 13 and ColorInfo.a(bundle) otherwise. evaluate delegates to Mp3Extractor.b(version, id0..id3). The meaning of these names is unclear, and they do not resolve against the library. The public way to reach the same behaviour is each class's static FACTORY, calling createExtractors(), and its CREATOR, calling fromBundle(bundle). I'll route through those rather than add local wrappers. The other dispatcher classes are moving to the same calls, so this keeps them consistent.

Mp3Extractor has no public equivalent for the frame predicate, so I'll write it inline in evaluate. It accepts a frame when the first three id bytes spell COM or MLL and either the fourth byte is 'M' or 'T' respectively or version is 2. That probably matches the comment-and-MLLT filter the MP3 extractor applies to ID3 tags. For version 2 the fourth id byte is ignored, because those frame ids have only three characters. For other versions all four bytes must match.

The accept override needs a non-null Any parameter so that it matches the interface's declared signature. Every branch already casts o to a concrete listener type, so a null was never usable there. Other dispatcher classes need the same kind of fix and still need a look. A test should cover several cases for evaluate: COMM and MLLT at version 3, COM and MLL at version 2 with an arbitrary fourth byte, and a rejected id such as TIT2. It should also check that kinds 10 and 13 get FLAC and AdGroup while other kinds get ADTS and ColorInfo.